When a petition is handed on, the app collects the phone numbers of the officers involved (the assignee and any shared officers) so they can be texted. If any one of those officers has no phone record, or the lookup fails, the collection never finishes. The caller is never told, and nothing that waits on the list goes ahead. A single failed lookup should just leave that officer out, and the rest should still be returned. The final-step and combined result-and-complete flows of the processing screen also need regression coverage, so that later changes do not break them.

In PetitionStartProcessViewModel, the phone list is built by looping over agentIDList and calling getAgentPrimaryPhoneNumber for each id. A Ref.IntRef counter counts the answers, and onFinished runs once every lookup has come back. The comment above the loop even says that getAgentPrimaryPhoneNumber calls back only on success. Its error branch sends a tele error and prints the stack trace, but never calls onDone. So if one officer's phone-number request errors out, the counter never reaches the size of the list and getAgentPhoneList never delivers anything. That is the hang.

The smallest fix is to call onDone(null) in that error branch. The loop already increments doneCount on every callback and adds the phone only when it is non-null, so a null answer fits the existing contract. The failed officer is counted as answered and left out of the list. If every lookup fails, the caller gets an empty list rather than silence. I also need to reword the comment so it describes the new behaviour. I considered replacing the counter with a zipped or merged Rx stream, or adding a timeout. Both are more churn than the bug calls for, and a timeout would still drop the real error signal. One extra callback keeps the sendTeleError reporting and the disposable handling as they are.

For the test, I want to pin down the selection rule as well as the completion. In the mock, u1 has a non-primary 0901 and a primary 0902. u2 has an empty first value and a second 0903 with no primary flag. The new test sets shared to u2 and u9. The assignee is probably u1 from the default petition fixture. u9 has no mapping in serveProcess, so its request falls through to the base dispatcher and probably errors. Before the fix, the test would never see phones become non-null. After it, the expected set is 0902 and 0903: the primary number when there is one, otherwise the first usable number, and nothing for u9.

While I am in this test class, I also want coverage for the last step of a process. serveProcess needs a final flag. When it is set, check-gateways answers with an empty body and next-flow-element reports no outgoing flows, which should make the screen treat the task as the end and show the confirm-complete section. It also needs a resultOption parameter, applied by rewriting the resultOption value inside the start dispatcher's app-deploy config response. That way I can switch the screen into the mode where update-result appears next to confirm-complete. The PUT to the petition result endpoint must answer with an empty object instead of falling through.

The final-step test should check what happens after OK. The SMS batch goes to the citizen's number, 0912345678. The next POST is the activiti complete with an empty petitionTask. The screen then returns to HomeFragment. Because the complete call directly follows the SMS, no second batch is sent to officers before it.

The combined test uses resultOption 0 and mustPublicResultPetition 1. It asserts that the update-result section is visible, fills in the content, ticks the public box, and presses OK. It then expects the result PUT, carrying the text and isPublic true, followed by the complete call and the navigation home.